The UDP listener's internal names describe how things work, not what they are for. The task that runs when the listener stops and sends the token packet to itself is called a broadcast task, and its socket a broadcast socket. Its real purpose is to wake up the blocking receive so the loop can exit. Likewise, the flag in the receive loop that filters out that packet has a long name that hides what it means: the packet was sent by this listener itself. Please rename these so a reader sees their purpose at once, with no change in behaviour.

When the listener stops while it is bound and running, it sets `running` to false and hands `broadcastTask` to the executor. That task fetches an address pair from `WifiUtils.getAddressPair`, opens a `DatagramSocket` with broadcast enabled, and sends the token to `addresses[0]` on the listener's port. The receive loop is blocked waiting on `socket`, so that packet unblocks it. The loop sees that `running` is false and falls through to cleanup, which closes and nulls both sockets. In the loop, `sameTokenAndManagerWifiAddress` is true when the source equals `addresses[0]` and the payload equals `token`, and such a packet is not passed to `listener.onPacketReceived`.

The mechanism works. The trouble is naming. "Broadcast" names a socket option, not the job, and a reader could easily think the class announces itself on the network. The filter flag spells out its two conditions instead of saying what they add up to. So I'll rename `broadcastTask` to `wakeUpTask`, `broadcastSocket` to `wakeUpSocket`, and the local flag to `sentByThisListener`. That last name matches the comment already next to the check. I'm keeping `setBroadcast(true)`, the destination address and the payload exactly as they are, because changing them would risk the wake-up packet no longer arriving. That would be a behaviour change, and it belongs in its own piece of work if it's ever wanted. I also considered adding comments and leaving the names alone, but the fields are used in three places: the stop path, the task itself and the cleanup block. Names carry the meaning more reliably than a comment at one of them.

Everything that refers to these names has to change together: the field declarations, the task assignment, the `executor.execute` call in the stop path, the socket creation and send, and the disconnect and close logic in cleanup. The fields are private and the flag is a local, so nothing outside the class should depend on them. A quick search of the project for the old names is still worth doing to confirm that.

Because this is a rename only, tests should show that behaviour is unchanged. Stopping a bound, running listener should make the receive loop exit, and both sockets should end up closed and null. A packet whose source is `addresses[0]` and whose payload is the token should not reach the callback. Other packets received while the listener is running should still reach it.